Reloading the question list (also the comments screen and "my questions") should leave exactly one load-more scroll handler on the list. Today the reset only detaches the handler the screen remembers, so any other attached handler would survive and could request pages a second time. Each reload should start from a clean slate, with no extra state to track.

Right now, each time the network check passes, the reload resets the paging and first_loading flags and asks questionPresenter for page 1. Before attaching a fresh EndlessRecyclerOnScrollListener, it detaches only the instance kept in the scrollListener field. That only works if the field always matches what is really on rvListQuestion. If anything else leaves a listener behind, it keeps firing onLoadMore alongside the new one, and current_paging can get ahead. The retry path through tvAll_tryconnection reruns this method, so resets happen often. Calling clearOnScrollListeners on the RecyclerView before adding the anonymous listener guarantees one handler and makes the field unnecessary. I apply the same change to Act_Comments and Frg_Myquestion so all three screens behave the same.

The catch is that clearing removes every scroll listener, not only ours. I still need to check that nothing else, such as toolbar or FAB behaviour, registers a scroll listener on these lists that would be lost. A test should reload several times, scroll to the end, and assert that each page is requested exactly once.